The device-initiated AI chat screen no longer compiles against the current DeviceAIViewModel and AIChatMessageAdapter. The view model now exposes the dial attribute data through a setter, and it renames its voice and iFlytek-init flags. The adapter constructor has also lost an argument. Bring this screen back in line so the module builds again and behaves as before.

DeviceCreateChatActivity still uses the old API in several places. In initData it assigns mViewModel.attributeData directly. In onResume it writes mViewModel.automaticVoice from UserDao.getAnnouncingSwitch(). It builds AIChatMessageAdapter with a null second argument ahead of the callback. In the TTS init callback it calls mViewModel.setInitIflytek(isInit). The view model and adapter have moved on. The new DeviceCreateImageActivity already calls mViewModel.setAttributeData(...), so this screen should use the same setter rather than keep a property assignment. The voice flag is now isAutomaticVoice and the init flag is the property isInitIflytek, so I assign to those. I drop the null argument, since the adapter now takes the context and the callback only. Nothing else in the activity needs to change. The operate value stays DEVICE_CHAT, the announcing switch is still re-read on every resume, and the TTS callback still passes isInit through unchanged.

These are mechanical renames, so the risk is slipping semantics rather than logic. Before relying on them I still need to check that setAttributeData only stores the data and does not start work that used to happen later. I also need to confirm the adapter's dropped parameter was really unused when null. A quick check should confirm three things: chat opens with the dial attributes set, automatic voice follows the announcing switch after resume, and TTS playback still respects the init flag.